Today the duplicate checks for a contract term's code and name swallow any failure from the database lookup. They print a stack trace and return whatever default result they hold. A broken check can then look like "no duplicate" and let a duplicate term through. Failures should be logged properly and surfaced to the caller.

Both duplicate-check methods fill a cContractTermsPO, with the term code in one and the term name in the other, and call cContractTermsMapper.getCheckBy. Each wraps the call in a catch that only calls e.printStackTrace() and then falls through to return result. Because result keeps its initial value, a mapper or database error is indistinguishable from a clean check. The caller probably reads that as "no conflict" and goes on to insert or update. The trace also goes to stderr, outside the service's logging.

I log the exception through the class's logger with a message naming which check failed, and rethrow it wrapped in a RuntimeException that keeps the cause. The class probably already has a `log` field, which I need to confirm. An unchecked exception keeps the method signatures as they are and should let any transactional caller roll back. I leave the normal path untouched. A test should mock getCheckBy to throw and assert that each method propagates a RuntimeException carrying that cause, and that success still returns the mapper's value.